Releasing a held fast-forward pulse effect in the middle of a playback tick doesn't return to normal speed right away: the rest of that tick still plays at the fast rate. Playback should resume at normal pace from the exact moment of release, so the effect ends precisely.

When a pulse effect is released, PulseEffectsController.letGo calls close with player.getCurrentPosition(false). The player probably only brings its position up to date on tick boundaries. So time that passes between the last tick and the release is not yet counted at the fast rate when the effect closes. That time, plus what follows, is then handled at whatever pace the next tick applies, and the release point drifts. The cleanest fix is to have letGo first call player.advance() when player.isPlaying(). That settles the elapsed fast-paced time up to the release moment, and close then gets an exact position. A paused player has nothing to advance, hence the guard. Adjusting the position inside close is an alternative, but it would mix timing logic into the generic close path.

The test in EditScreenTest should release mid-tick. It holds the fast item for 290 ms rather than 300, which the test's comment says lands 22 ms after a tick. It then records the position, idles 40 ms, and asserts the position advanced by 40 within 1 ms. That pins down normal pace immediately after release. The later floorMod realignment to the 33 ms cadence stays as it is.